Several local names and parameters in the pub/sub client handler say something other than what they hold, which makes the URL parsing and model discovery code hard to follow. The private start routine takes a URL named for publishers, yet it serves subscribers as well. The index used to find the end of the kerberos/token segment is named as if it deleted something. In getModel, the value parsed after the project is named as a source window, but it is compared against query names. The wanted outcome is names that match what each value is, with behavior unchanged.

The private start method in the client handler takes a parameter called publisherURL. It also takes an isPublisher flag and passes both to the dfESPclient constructor, so the same method sets up subscribers too. The null check on that parameter already logs the argument name "serverURL" through PubSub_0014. The log text and the parameter name disagree, and anyone reading the subscriber path has to wonder whether a publisher URL is really what's expected. I'll rename the parameter to serverURL so it matches the logged name. That means updating the null check and the constructor call inside start.

In the URL parsing routine, a local int called deleter holds the index of the next "?" after possErrorAuth. It is then combined with the index of the next "/" so that portEndIndex ends up at whichever segment boundary comes first, or stays -1 if neither exists. Nothing gets deleted. The existing comment even has to explain that "the separate variable deleter" keeps possErrorAuth in place. I'll call it nextSegment and fix that comment to match. The same pattern appears twice, once after the kerberos service name and once in the later token branch, so both need the same rename. The conditions stay exactly as they are: the outer test that either index is not -1, the fallback to the "?" index when there is no "/", and the inner min selection. I'm deliberately not folding the two copies into a helper or simplifying the redundant inner check. This is meant to be a pure rename, and restructuring would risk changing edge behavior, such as what happens when only a "?" exists or when both are absent.

In getModel, the text after the project segment is stored in onlySourceWindow. But it is compared with equalsIgnoreCase against entries in queryResponse, and the per-query queryMeta call with "?get=windows" happens only afterward. So the value filters queries, not windows, and I'll rename it onlyQuery. Its null default still means "all queries", as before.

The X509 trust manager's checkClientTrusted has a second parameter called string. I'll rename it authType, the conventional name for that argument. The body just throws UnsupportedOperationException and doesn't use the parameter, so nothing changes there.

Companion cleanup in other classes follows the same idea and belongs in the same pass. In dfESPclient, GDPubConnection has locals that look like fields because of the underscore prefix, and the int called cnt actually holds the magic number read off the socket. Its schemaXML local also becomes schemaString. In the reader/writer, the variable for a dfESPeventblock should say it is an event block. Since every renamed item is a local or a parameter of a private or overriding method, no callers need to change. The renamed checkClientTrusted parameter doesn't affect the interface contract either.

Behavior must be identical, so the tests should lock that down. URL parsing needs cases where the kerberos or token segment is followed by "/", by "?", by both in either order, and by neither, and each case should yield the same portEndIndex as before. getModel should still filter on the trailing segment as a query name, case-insensitively. start should still log PubSub_0014 with "serverURL" when given a null URL after init. A compile plus the existing pub/sub tests should cover the rest.